On the second registration screen, failures go unreported. When a request hits a network error, nothing tells the user. When registration is rejected, the same "already registered" message appears no matter what the server said. Picking a city with no districts can leave the previous city or district recorded. Users need accurate feedback and correct city and district values.

In the city picker's item click handler, `positionEntities` is refreshed on every pick. But `cityid` and `num` are only assigned when the chosen city has at least one district. When it has none, the district label is cleared while `cityid`, `num` and `disid` keep their old values. That mismatch can then be carried forward. I'll set `cityid` and `num` for every pick and clear `disid` in the empty case. When districts exist, the first one still becomes the default.

In the response handling, the catch blocks for `AppException` only log or print the stack trace, so a failed request just does nothing. I'll call `showHttpError()`, the same call used in other screens of this kind. When registration fails, I'll show `response.getMsg()` if the response is non-null and its message is non-empty, and otherwise fall back to `already_registered_number`. A test should check three things: choosing a city without districts records that city and an empty district; a server message is shown when present; and an unreachable server produces an error message instead of silence.